When a member logs in on a phone where an earlier member's email was saved, and the new member's account has no email, the app still shows and uses the earlier member's address. After a successful login, only the logged-in member's own email should be kept. If that member has no email, none should be kept.

Today UMLoginTask only changes the email when the login succeeds and the response has an "email" field that is not blank. In that case it sets app.emailADD and writes the address into the account_type preferences. In every other case it leaves both untouched. So if the response has no email, or only a blank one, the previous member's address survives in memory and in preferences. The test memberWithoutEmailKeepsNone expects app.emailADD to be null for such a member.

I'll treat every successful login as the moment to set the email, whatever the response holds. I'll read the field with optString, defaulting to an empty string, and trim it. If it is empty, app.emailADD becomes null and the preference key is removed rather than written as an empty string, so later reads probably see "no email". Otherwise I set both as before. A failed login should still leave everything alone. The test should first store a stale email in both places, then log in as a member with no email and check that app.emailADD is null.